Other parts of the assistant, and the tests that drive it, call several message and route operations by names that the main assistant flow does not offer. These are building the send-confirmation prompt, routing after confirmation, starting an app tutorial, reading previous messages and handling a read intent. Those call sites should work and behave exactly like the existing operations.

AssistantFlow already does all of this work, in describePendingSend, handleRouteRequest, tryStartAppGuide, readPrevious and readMessages. Callers expect other names instead: buildSendPrompt, handleConfirmedRoute, sendTutorialFor, handlePrevious and handleReadIntent. The greeting stripper has the same gap and gets a strip entry point for stripGreeting. I could rename the existing methods, but their current callers inside the class would have to change with them. A rename could also alter their visibility, which I haven't checked. Thin public delegates are safer. Each one forwards its arguments and return value unchanged, so the logic still lives in one place.

buildSendPrompt can be static, because describePendingSend is static too. The instance wrappers are final, like contactIndex. sendTutorialFor has to pass back the boolean from tryStartAppGuide untouched, so a request with no matching guide still reports false.

A test should check that each wrapper gives the same result as the method it wraps. That covers the prompt text, the reply contents, and the false result when no guide matches.